Under the Robolectric test host, external storage reports as not mounted, which is unlike a real device with an SD card. Code paths that check for a mounted SD card therefore behave unlike production. The shared test app state should present a mounted SD card so tests exercise realistic behaviour.

AppState.reset() currently puts the host on wifi and clears the Common collections (counts, windows, titles and so on), but it leaves external storage in Robolectric's default state, which is not mounted. App code that probably checks Environment.getExternalStorageState() before caching or writing files, such as the home page link icons, takes the "no SD card" path in tests. I'll have reset() call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after onWifi(). I'm putting it in reset() and not in each test so every entry point gets the same baseline. Setting the state per test would drift.

The Launch test currently calls only onWifi(), so it should switch to reset() to pick up the mounted state and the cleared Common collections. The new HomePageTest already calls reset() in its @Before. A test should pin down that, after reset(), Environment.getExternalStorageState() returns MEDIA_MOUNTED and the home page renders its link icons and titles.